The debt screens read a person's debt details as contact, owedTotal and youOweTotal, as a flat list of all rows, and as checks for whether anything is owed either way. DebtPersonDetailsUiModel only offers phoneNumber, owedToYou, youOwe and per-day groups. The screens need to read the same values under their own names, and the model should be fillable in one constructor call.

Today DebtPersonDetailsUiModel has public fields id, name, phoneNumber, note, owedToYou, youOwe and days, plus getAllTransactions, hasUnsettledOwedToYou and hasUnsettledYouOwe. It has no constructor that fills them. The debt screens look for contact, owedTotal, youOweTotal, debts, items(), hasOwed() and hasYouOwe(), so the model has to answer to those names. Renaming the existing members would break current callers. Instead I keep them and add the screen-facing names as aliases: fields copied from the originals, and methods that delegate.

The fields are copies, not views. So I add a full constructor that sets the originals and then the aliases, with debts computed from getAllTransactions() over the new days. I keep an explicit no-arg constructor so existing field-by-field construction still works. The catch is that an object built that way, or changed after construction, leaves the aliases null or stale. The methods delegate and have no such problem. equals and hashCode probably cover only the original fields and need a look. A test should build through the constructor and check that contact equals phoneNumber, that debts matches items(), and that hasOwed and hasYouOwe agree with the originals.